The custom-drawing screen no longer matches the current names and signatures of the shared dialog, camera, and keyboard helpers, or of the cut-way adapter. The helpers now use different names, and the confirm dialog and custom dialog have traded roles. The screen has to call each helper under its current name, with the argument form that name now takes. The drawing-confirmation prompt, the photo/gallery picker, crop-result upload, and keyboard dismissal must keep working as before. Other screens are being moved to the same names, and until this one is updated it does not build against the shared utilities.

The activity calls several helpers by names they no longer have. The "确认图纸" prompt calls DialogUtil.showConfirmDialog with a title, a message, two button labels ("确认图纸", "返回") and a listener. The adapter is wired with setActivity. checkPermissions uses showPhotoPickDialog, CameraUtil.startCamera and CameraUtil.openGallery. The crop result is resolved with getFilePathFromUri. After the drawing list refreshes, KeyboardUtil.hideKeyboard is called with five arguments. Each of these has to be moved to the current helper name.

The dialog rename needs care, because the two names swap meaning and a plain search-and-replace would break things. In the other screens, the short form (title, message, listener) is now showConfirmDialog, as in the product-detail error dialog and the deposit refund prompt. The form with custom button labels is showCustomDialog. So this screen's two-label confirmation moves to showCustomDialog, and I match each call by its arguments, not its old name. The camera changes are one-to-one: takePhoto still returns the path, and I keep assigning it to imagePath because the camera result handler uploads that stored path and reads nothing from data. pickImage takes the place of openGallery, and getRealPathFromUri keeps the same (context, uri, true) arguments. The adapter gets setContext(this), as the deposit fragment's adapter does. The keyboard call becomes hideSoftKeyBoard(this, 0, null), dropping the trailing 3 and null. I still need to check that the helper's defaults give the same dismissal behaviour.

Nothing else in the flow changes: the null-Uri early return, the upload loading state, and the focus handling on lookDrawingLayout all stay as they are. To test, I first check that the screen compiles against the renamed utilities. Then I confirm that the drawing-confirm dialog shows both custom labels and only submits on "确认图纸", that the camera path is kept for upload, that the gallery option still opens, and that the keyboard hides after the list refresh.